This flow task casts its captured values to types with unclear names, u8.x_2 for record, user and rule items and V.q1_2 for the bottom panel. A reader can't tell what data each branch handles, and the constructor signature says nothing useful to callers. The items are really JSON objects read through JsonUtils, and the panel is a Material 3 sheet state. I want the task, its constructor and the sibling screen actions that handle the same items to name these real types. Behaviour must not change, including the defaults for missing fields.

Right now PetCollectFlowTask stores three untyped fields and casts them per kind. Kind 1 launches DeleteRecordJob with an item cast to u8.x_2, and the constructor that builds kind 1 takes that same type. Kind 9 unblocks a user and kind 12 reports a user, both cast from u8.x_2. Kind 22 iterates a List<u8.x_2> of rules, and kind 25 reads "recordId" from a u8.x_2 through JsonUtils.field, defaulting to "". Kind 7 casts f1 to V.q1_2, launches OpenPanelJob, and sets the flag to true right away without waiting for the panel.

The problem is only readability and typing. Every one of these values is consumed by JsonUtils field helpers or passed on to jobs that treat it as a JSON record. So the honest type is kotlinx.serialization.json.JsonObject. The panel handed to OpenPanelJob is a Compose material3 SheetState. The unclear names hide this from anyone reading the branches or calling the constructor.

I could import the opaque names under friendlier aliases, or widen the casts to Any and let JsonUtils cope. Aliases would still point at the unclear types. Widening to Any would drop the one runtime check each cast gives today. Naming JsonObject directly keeps a checked cast while making the data obvious. I'll import JsonObject once. SheetState is used in a single spot, so I'll refer to it by its full name there rather than add another import. The cast inside List<JsonObject> stays unchecked because of erasure, just as List<u8.x_2> was, so kind 22 behaves the same.

Nothing about control flow moves. A missing recordId still reads as "". In kind 22, missing ruleId and isOpen keep their defaults. The state is still cleared before submit runs, and kind 7 still sets its flag immediately. The constructor change does ripple outward, though. Every caller of the kind-1 constructor must now pass a JsonObject, and DeleteRecordJob, UnblockUserJob, ReportUserJob, OpenPanelJob and RecordDeleteJob probably need matching parameter types; I'll check each. The same item types appear in DispatchAction, ScreenActions, PostActionLambda, PagerItemContent and ClueItemContent, so those move to JsonObject together, including the nullable map lookups and the "images" element read as JsonElement.

Tests should construct the task with a real JsonObject and confirm it compiles and dispatches to the delete job. Kind 25 should produce an empty recordId when the key is absent. Kind 22 should keep only rules whose switch differs from the loaded map, skipping rules absent from it. Kind 7 should leave the flag true before the sheet has finished opening.